The ground height type `d` exposes its three operations under opaque names: `sa`, `JA` and `FA`. Every caller that samples terrain height or lays a ground texture is hard to read. Give these methods descriptive names so call sites say what they do, with behaviour unchanged.

In this DualNode method, when the height maps differ from the defaults, it reads the reference height at the given plane with `sa(x, y)`. It then loops from level 0 up to that plane. For each visible level with a non-null map it calls `FA` on that level's map, with the height shifted by the reference minus that level's own `sa`. The comments on `d` already explain the three methods: `sa` gives the height at a fine position, `JA` gives the height at a tile corner, and `FA` lays a texture lifted by a height. The names just don't carry that meaning. Naming them `getHeight`, `getCornerHeight` and `layTexture` matches those comments.

This is a pure rename, so logic, arguments and argument order stay the same. I'm renaming the methods instead of adding wrappers so that only one name exists for each operation. That means every implementation of `d` and every caller has to change together. That includes the height-sampling code in GameClient, MenuHelper, NameEntry, ba, TerrainLightMesh and TileRegionFiller, the doc comment on `w`, and RegionTest. The existing corner-height assertions in RegionTest should pass unchanged under the new name, and a successful compile confirms no old name remains.